The forms tests cover the mobile lookup and parts of the member form, but four flows have no tests. These are saving an enquiry with a trial class, editing an existing member and choosing a referrer, picking and cropping a profile photo, and signing a member's terms. Two faults also show up along these paths. Tapping search in the referrer screen with an empty box seems to leave a progress spinner up even though nothing is fetched. A referrer chosen in one form can carry over into the next form that is opened. I want these flows covered and both faults fixed.

In RefferedByActivity, onClick reads the search key and then calls Utils.getProgress(this) before it checks whether the key is empty. The comment there says an empty key sends no request. So on an empty search the dialog is built and, probably, shown, but no callback ever comes to dismiss it. The fix is to create the progress dialog inside the non-empty branch, next to the call it belongs to. I prefer this to keeping the early creation and dismissing the dialog in an else branch: the dialog's lifetime then follows the request exactly, and the empty case does nothing at all.

In FormGeneratorActivity, onDestroy already sets mChosenImage to null, with a comment saying that field is static and outlives the activity. REFFERED_ID is also static and has the same problem, but nothing resets it. A referrer picked on one member's form can therefore still be present when the next form opens. That can save the wrong Referred_Id, or a test can pass only because an earlier test left the value behind. I clear REFFERED_ID to an empty string in onDestroy and update the comment to name both fields. I keep the static rather than moving it onto the instance, because other code probably reads it directly and I don't want a wider change. The test setup also resets REFFERED_ID and YoConstants.YO_IMAGE. Robolectric may not destroy every activity between tests, so the tests should not depend on onDestroy for isolation.

For the enquiry test I open form type 1, fill in the name and service, and pick the next Monday after today as the trial date. I expect the class spinner to reload with one real option, "Zumba 19:00-20:00". After submitting I check several things. The toast reads "Enquiry added". No terms activity is started, because enquiries skip that step. The stub holds the expected name, serviceId, comments and today's date, plus Trial_Class 73 and Trial_Date in dd-MM-yyyy form. Choosing a date that is always in the future, and always a Monday, keeps the test stable whatever day it runs.

The member edit test seeds member 1001 with stored custom fields. It then checks that the name, date of birth, gender, goal and offers checkbox are filled in from the stored values, and changes the weight. It opens the referrer screen and first taps search with the box empty, asserting that no ProgressDialog is left showing. This pins down the fix in RefferedByActivity. It then searches "priya", taps the single result and passes the result back to the form. After submitting, the toast should read "Member updated", no further activity should start, and the fields should hold 78, 2, 1, 1, 1002 and Priya Sharma.

The photo test grants the camera and storage permissions, opens the image options and chooses the gallery. It asserts an ACTION_GET_CONTENT intent, returns a copy of a drawable from the resources as the picked file, and waits for the crop activity to start with a readable path extra. Then it confirms the crop and waits for the upload dialog to close. After submitting, the member's image should start with "f1_" and be present in the stub's stored files. The crop step starts asynchronously, so I need a helper that polls for the next started activity for result.

The terms test loads member 1002's terms and checks several steps. The signing area is visible and the date shows today. Tapping OK with no signature gives "Member signature is mandatory". Signing and tapping OK gives "Signature saved" and finishes the screen. Opening the terms a second time should hide the signing area, show the stored signature image with the saved signTime, and fetch that image from the backend.